Media types are written as bare numbers (0, 1, 2, 3) throughout the code, including the query that clears uploaded-media records. That makes the meaning hard to read and easy to get wrong. Each media kind should be referred to by one shared name, with behaviour unchanged.

Today deleteAllMedia in DatabaseFunctionsSM removes rows from TABLE_UPLOADED_MEDIA whose mediaType is in a list built from the literals 0, 1, 2 and 3. The comment notes that rows outside 0 to 3 are kept. The same raw numbers appear elsewhere: OptionsDialog compares getMediaType() against 0, 1 and 2, and AutomaticSpaceManNewActivity passes 0, 1 and 2 to Utility.getMediaFiles and getMediaSize. A comment in OptionsDialog says 0 is image, 1 is video and 2 is audio. I read 3 as document. Nothing ties these numbers together, so a change in one place could quietly diverge from the others.

I'll refer to them through Global.IMAGE, VIDEO, AUDIO and DOCUMENT and import Global here. A new enum would be tidier, but mediaType is stored in the database as an integer. Int constants keep the SQL and the stored values untouched.

The key constraint is that those constants must still equal 0, 1, 2 and 3 exactly. If they don't, existing rows would be missed or the wrong ones deleted. I'll check Global, since its values may already exist or need adding. A test should confirm the constant values. It should also confirm that deleteAllMedia removes rows of the four types and keeps rows with any other mediaType.